The transfer-credit summary screen no longer builds. The shared UI components it uses (text buttons, toolbar, breadcrumbs, error view, loading decorator, supply icon, and the summary row components) now take different parameter names. The fragment that hosts the screen also passes arguments under names the screen doesn't declare, and it hands over an observed value that can be null. The screen should compile against the current component APIs and accept the fragment's data as it arrives. Users should see exactly what they see today: the same breadcrumbs, buttons, summary rows, toolbar, error handling and back and confirm behaviour.

The summary screen uses a lot of shared building blocks, and those blocks have since changed their named parameters. The call sites here still use the old names. BuildBreadcrumbs passes step to TransferCreditBreadcrumbs. Both MUTextButton calls pass text. The two summary components take meterType and amount. BuildErrorComponent passes isRefreshing, onButtonClick, onSwipeRefresh and drawableResId. BuildTopBar gives MUToolbar onBackButtonClick and startVectorIconImageRef, and SupplyIcon gets supplyType. LoadingStateDecorator receives onRenderError and onRenderContent. Apart from amount on TransferCreditSummaryComponent, none of these names line up with the current signatures, so the file stops compiling.

The neighbouring screens show what the current names are. The done screen's toolbar uses showBackButton, onBackClick and navigationExtra, with SupplyIcon(type = ...). The breadcrumbs take selected. The description screen feeds LoadingStateDecorator errorContent and content. The meter-balance components call SupplyIcon with type. I take those as the reference and rename each argument here to match: title on the buttons, supplyType and newSupplyBalance on the summary components, onBackPressed, onRetry and icon on MUSomethingWrongErrorComponent, and errorContent and content on the decorator. The other route would be to keep deprecated overloads under the old names inside the components. That would leave two spellings of every API in the codebase and only postpone the same edits, so I'm renaming the call sites instead.

There is also a second mismatch, running the other way. TransferCreditSummaryFragment calls the screen with supplyTransferCreditAmount, onConfirmSupplyTransferCredit and onGoBack. The screen declares supplyTransferCreditData, onConfirmButtonClick and onBackButtonClick. I prefer to keep the screen's names, since they match the rest of the file and its private helpers, and update the fragment call. The fragment's value comes from viewModel.supplyTransferCreditAmount.observeAsState(), which probably yields a State with a nullable value. The screen currently declares State<TransferCreditAmount>, so I widen it to State<TransferCreditAmount?> in both TransferCreditSummaryScreen and BuildContent. The body already reads the value through safe calls with fallbacks: an empty string for the supply type, and 0f on each side of the new-balance calculation. Widening the type therefore formalises what the code already handles, and no logic has to change.

A few things need care. The error component previously got isRefreshing = false explicitly, and the current signature has no such parameter under that name. I need to check whether it defaults to not refreshing, or whether the decision now sits elsewhere, so the error view doesn't start in a spinning state. The amount row reads value?.amountToTransfer.toString(). With a null value that produces the text "null" rather than a fallback. Fixing that is outside a rename, but I'll note it for follow-up. The 48% width split between the back and confirm buttons and the theme-dependent back colour don't depend on parameter names, so I leave them as they are.

Other files move in step with this one: the done screen, the description screen, YourMeterBalanceComponent and TransferCreditSummaryMeterBalanceComponent all adopt the same names. The component definitions themselves presumably changed elsewhere, and those sources still need a look to confirm the exact parameter names and defaults I'm relying on.

For tests, a Compose UI test of TransferCreditSummaryScreen should render it with a ready state and populated data. It should assert that the breadcrumbs show SUMMARY, that the go-back and confirm buttons carry the right strings and fire onBackButtonClick and onConfirmButtonClick, and that the summary and new-balance rows display the supply type and amounts. A second case should pass a State whose value is null and check that the screen still renders without crashing. A third should drive the error loading state and check that the error view's back action reaches onBackButtonClick.